The "watch now" button on the live-TV screen only animates and opens the player with no channel details, so the player does not know which channel to play. Pressing it should play the first listed channel, passing its name, stream URL, live flag and geo-block status. Before any channel has loaded, the button should only animate.

Right now the fragment keeps `binding` and `presenter` private. It receives the multi-signal list in the presenter callback, uses it to fill the recycler view, and then does not keep it. The click listener reaches into the fragment for the button. It then builds the player intent with only FLAG_ACTIVITY_CLEAR_TOP, so the player gets no name, URL, live or geo-blocked extras. To fix this, the fragment has to hold on to the last list it displayed. I will store it in a public `channels` property that starts empty and is assigned in the callback. I am not adding a lookup method to the presenter. The listener is Java and already reads `getBinding()`, so the Kotlin property getters are the simplest way in. For the same reason `binding` and `presenter` stop being private.

The empty list is the edge case. A tap before the data arrives must still animate and then return without starting the player. The listener also reads the button as `primaryButton`, so the layout binding probably needs a look to confirm that id. A test should check two things. First, a tap with no channels starts no activity. Second, a tap after channels load sends the first channel's name, URL and blocked flag, with `liveCanal` set to true.